In the task-progress video component, the answer to the runtime permission prompt is not acted on: after the user grants access, recording does not go ahead. Granting should lead straight into recording. The fragment must also keep compiling against the view model's reworked API.

Right now the video component fragment does not override onRequestPermissionsResult. Whatever permission-checked call starts recording probably goes through a generated permission helper (the two-argument onRequestPermissionsResult(requestCode, grantResults) suggests PermissionsDispatcher). That helper only acts when the system callback is forwarded to it, so the user's choice is dropped. I'll override the three-argument callback, call super first so the base behaviour stays, and then hand requestCode and grantResults to the helper. TaskProgressActivity gets the same forwarding, since its fragments' permission results may also pass through it. I forward in each class instead of adding one base hook because the helper is generated per annotated class.

Separately, the view model side is changing. Tests such as isAttachmentSaved become Kotlin properties, so openCamera has to read viewModel.isAttachmentSaved without the call parentheses. The track fragments need the same edit for isRecording and isReadOnlyLiveData. A test should check two things: granting the permission leads to the capture intent, and denying it starts nothing.